Two test classes each carry their own helpers for reading an adapter-backed list row by row: HomeJob has `rows` and `column`, and ProjectTest has near-identical `rows` and `texts`. This duplication means fixes to one copy do not reach the other. Any test should be able to read a list's rows and one column's texts the same way, from one shared place.

HomeJob's `rows` walks the adapter from index 0 to `getCount()` and calls `getView(i, null, list)` on each row. It keeps only the rows that contain a view with the given id, which drops headers. `column` then maps those rows through `text(row, id)`. ProjectTest's private `rows` is the same, except it casts the adapter to `ListAdapter`, and its `texts` matches `column`. Both already extend JobTest, which owns `text(View, int)`, so JobTest is the natural home. I'll move the HomeJob versions there as protected statics. I take the plain `Adapter` form because `getCount` and `getView` are declared on `Adapter`, so the cast isn't needed. A null adapter still yields an empty list.

After that I delete both copies. HomeJob loses its now-unused imports, and ProjectTest loses `ListAdapter` and `ArrayList`. ProjectTest's calls to `texts` are renamed to `column`, including in `names`. Its `row` helper then resolves to the inherited `rows`. Other HomeJob subclasses probably keep compiling through inheritance, but that still needs a look. The existing list assertions in ProjectTest, such as the type lookup and the multiselect filtering, should pass as before.